Callers that hold only a raw DirectoryObject, such as role and host-selection code or script wrappers, can't turn it into the typed entity the data model defines for its object classes, for example a RoleEntity. They end up with a plain DirectoryObjectEntity and lose the typed behaviour.

Right now DirectoryObjectEntity only wraps whatever object it is given. Nothing maps a DirectoryObject to the entity class that ModelMetaData associates with its object classes. So code that walks relationships or searches and gets raw objects back has to guess the class or settle for the base entity. RoleEntity's parent-role walk probably needs typed entities. I'm adding a static factory that asks ModelMetaData.getInstance().getEntity(obj.getObjectClasses()) for the class. When that throws ObjectNotFoundException, the factory falls back to a plain DirectoryObjectEntity.

I pick the constructor reflectively: the first public one that takes a single parameter the object is an instance of. Requiring an exact DirectoryObject parameter would miss entities whose one-argument constructors take subtypes like Role. That's why RoleEntity gets a RoleEntity(DirectoryObject) constructor, so plain objects match. If no constructor matches, the factory returns the base entity. A reflective failure becomes a ModelIntegrityException naming the class and DN. Tests should cover the mapped-class case, the unmapped fallback, and the no-matching-constructor fallback.